In KCertificateCmd's encoder, the running total for the 16659 body length sits in a local named `l`. It is hard to read and easily confused with the digit 1. Rename it so the length calculation reads clearly, with no change to the encoded bytes. This is part of a wider tidy-up of unclear local names.

The encoder starts a local `l` at zero. When `deliveryType` is 2 it sets `l` to four plus the sign certificate length plus four plus the sign private key length. If `kmCert` is non-null it adds the same framing for the KM certificate and key. The value is cast to short and written with `TLVHelper.setLength` at `toIndex`. The comment above explains that this body length excludes the item's own header. A one-letter `l` next to literal 4s hides that meaning. I am renaming it `bodyLength` to match the comment's wording, and I am leaving the arithmetic and the short cast as they are.

This is purely a local rename, so no other code depends on it. A test should check that the bytes stay the same across the rename. The comment's example of a 100-byte certificate and a 50-byte key should produce a length field of 158. Any `deliveryType` other than 2 should produce zero.